The control example only shows connecting, sending one transaction right away, printing what comes back and disconnecting. It never shows how to have a transaction sent later through the settings store and the schedule executor, so anyone who wants timed transactions has no working model to copy. The example should also store a second transaction due a few seconds ahead, let the library's executor send it through the same connection when it comes due, print the reply, and still exit cleanly. The class comment should describe this extra step.

Right now `main` connects, sends the sample transaction, prints whatever arrives within 5000 ms and then disconnects. `receive` polls the queue of incoming transactions and `send` goes through the connection manager. Nothing in the example touches `ScheduledTransaction`, `Storage` or `ScheduleExecutorImpl`, so the scheduling path is only covered by library code and has no end-to-end demonstration against a live service.

I'll add a `schedule(Transaction, Date)` method that turns the date into an "at Ns Nm Nh" crontab, taking second, minute and hour of day from a `Calendar`. I'll call `StorageImpl.init()`, add a `ScheduledTransaction` to `StorageImpl.getInstance()`, commit, and start a `ScheduleExecutorImpl` on its own thread. Its listener prints a line and calls `send`. A `java.util.Timer` or `ScheduledExecutorService` would be shorter, but it would demonstrate nothing about the library. I'm choosing "at" rather than "every" because an "every" schedule keeps firing at its period. An "at" schedule with second, minute and hour only comes due once a day, so it fires once while the example is running. The method returns the thread so the caller can interrupt it. It's a daemon thread, so it won't keep the JVM alive if the interrupt doesn't stop it.

The timing needs care. Run times fall on the last millisecond of their second, and the current second still counts as due. So a target 3000 ms ahead fires somewhere between 3 and about 4 seconds later. I'll wait up to 10000 ms for the reply to leave margin for that delay, the round trip and slow startup. Near midnight the hour, minute and second come from the due date itself, and the next-date calculation already handles the day rollover. The listener calls `send` from the executor thread rather than from `main`. I should check that `send` tolerates being called from another thread. Also, `init` works on the settings store, so the example writes to whatever settings file is in use.

The scheduled transaction is stored as a serialized string. `ScheduledTransaction` currently encodes it with `getBytes()` and decodes it with `os.toString()`, both using the platform default charset. A parameter with non-ASCII text could then fail to round-trip between serializing and parsing. I'll switch both directions to UTF-8. The stored form then stays the same regardless of where the example runs.

Tests should cover two things. First, the executor running on its own thread over the real store sends due transactions in time order and never before their due second; it needs a fresh settings file and should wait for commit events on the Swing thread. Second, `getNextExecutionDate` needs coverage for "at" schedules:
- seconds, minutes and hours rolling over their ends;
- days of the month that some months don't have;
- weekdays;
- smaller fields restarting from their smallest allowed value.

For "every" schedules, the tests should check that the period is kept between runs.